The daily pager hangs when its start date lies after today, for example when the earliest stored activity carries a future timestamp because the phone's clock was wrong. It should instead open with a single page for now, so the screen still loads.

In buildDateList, the loop starts at the start of the start date's day and stops only when isSameDay(tempDate, new Date()) is true. The doc comment already says the start date must not be later than today. Subclasses now take the start date from stored data; ActivityPagerFragment, for instance, uses the oldest ActivityEntity date. So an oldest record dated in the future is enough to break the loop. tempDate probably moves forward a day each pass, so it never returns to today, and the loop runs forever while the list grows.

I could clamp the start date in every subclass, but then each getStartDate must remember to do it. It is simpler to make the loop's exit condition robust: stop as soon as tempDate is not before the start of today. A start date today, or after today, then exits at once, and the list is just the trailing "now" entry. Earlier start dates should still produce the same midnight entries up to today. The doc comment needs updating to describe the new behaviour. A test should pin down both cases: a start of tomorrow gives exactly one entry near now, and a start two days ago gives two midnights followed by now.